Several player classes declare media items, tracks and track selectors with unclear short type names such as n0.G_2, n0.p0_2 and N0.r_2. These should become the readable Media3 types (MediaItem, Tracks, DefaultTrackSelector), so the playback code is easier to follow and stays consistent across the app.

Right now the TexturePlayer constructor takes an n0.G_2 for its mediaItem and passes it straight up to AbstractPlayerController alongside the event channel, options, surface producer, factory and deferPrepare flag. The name says nothing about what it is. The values that flow through it are player media items: elsewhere getCurrentMediaItem results and onMediaItemTransition arguments are held in the same kind of variable. So MediaItem from androidx.media3.common is the type to use. I'm switching the parameter type and adding the import, and the constructor body stays the same.

This can't be done in one class alone. The super constructor must accept MediaItem, so AbstractPlayerController probably needs the same rename, which I still need to check. The callers need updating too: LivePlaybackSession, PlaybackRequest, the listeners, StartupDeadlineTask, and MediaSourceFactory where the item is constructed. Related short names in those classes also get replaced, with n0.p0_2 becoming Tracks and N0.r_2 becoming DefaultTrackSelector. Field accesses like mediaItem.a keep working unchanged. There is no behavior to test beyond a clean compile. TexturePlayer construction should still prepare or defer exactly as before.